In the data availability rows, daily and weekly column boundaries drift off midnight once a daylight-saving change falls inside the reporting range. Every later column is shifted by an hour. Each daily or weekly column should start and end on a calendar-day boundary, whatever the clock changes.

Right now, when segs is null, the builder tiles [_startTime, _endTime) by starting at _startTime and adding a fixed secondsInInterval to each boundary with WmTimeUtil.addSeconds. On a DST transition a local day is 23 or 25 hours long, so a fixed-seconds step lands an hour off midnight. Because each segment starts where the previous one ended, that offset carries into every later column. For daily (_reportingInterval 1) and weekly (2) I'll step with a GregorianCalendar, adding secondsInInterval / SECONDS_IN_DAY days via Calendar.DATE, which uses the local time zone and keeps midnight fixed. Other intervals keep the seconds arithmetic, since they probably aren't meant to line up with days. The division assumes secondsInInterval is a whole number of days for those two intervals, which is worth checking.

Keeping ts1 = ts2 preserves the gap-free tiling. Whether the last boundary still matches _endTime across a transition depends on how _endTime is computed, and that still needs a look. A test should build a daily and a weekly row spanning a spring-forward and a fall-back date and assert every segment boundary sits at local midnight with no gaps.